Several dialog setup routines size windows with the bare literal -1 passed to setLayout, and comments have to explain that -1 means MATCH_PARENT. Anyone reading the code has to know or trust that mapping, and the comments can drift from what the code does. The same pattern appears in SingleStoryFragment's circle-confirm, circle-members, guest-user and voice-note dialogs, and in the loader dialogs of other fragments. The sizing calls should say plainly that they mean full width and height, so the intent is clear without a side note. Dialog behaviour must not change.

Right now each of these dialog routines calls setLayout(-1, -1). In dialog_circle_members, in the followers/voice-note dialog, and in the circle-confirm routine, the call goes to requireActivity().window. In guest_User_Popup it goes to dialog.window. Four of these six calls have a comment saying -1 is MATCH_PARENT. The others give no hint at all, so a reader has to remember the framework's constant value to follow them.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so nothing changes at runtime, and the call now says what it means. With that, the comments that only explain the magic number are no longer needed. I'll cut them down to the part that still adds something, which is that the window is stretched to full width and height. I could have made a local constant or a small helper for "full-screen window". But the framework constant already exists and is what any Android reader expects, and a helper would hide the very thing being called, so I'm using the constant directly.

I won't change which window gets sized. Several routines resize the activity window, not the dialog's own window. That may or may not be intended, but changing it would alter behaviour and is a separate question that still needs a look. The ColorDrawable(0) background and its transparency comment stay as they are, since this task is only about the layout literals. ViewGroup has to be imported in this file. It is probably already imported for other view code, but I need to check. The Java loader dialogs in PlayListFragment and HistoryFragment have the same pattern, so I'll change them too for consistency, with the same check on imports.

The only thing to test is that nothing changes: the dialogs and the windows they resize should still fill the screen. That is easiest to check by opening each dialog on a device, or with an instrumentation check that the window's layout params report MATCH_PARENT for width and height after each routine runs.